In the notification settings list, scrolling can silently change whether notifications are enabled for multibox inputs the user never touched. A recycled row's switch reports its new state to the previous input. Binding a row should only display the input's stored state, never change another input's setting.

In `MultiboxInputViewHolder.setup`, the row's `Switch` gets its `isChecked` value from `multiboxInput.isMultiboxNotificationEnabled`. After that, a new `OnCheckedChangeListener` is attached for the current input. On a recycled view holder, the listener from the last bind is still attached when `isChecked` is assigned. Whenever the old and new values differ, the switch fires that stale listener, which probably calls the `NotificationConfigListener` for the previous input and flips its notification setting.

The fix is to call `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the new listener as before. Moving the assignment after the listener would be wrong: the new listener would fire during bind and treat the bind as a user toggle. The comment above the assignment also needs rewriting, since it currently describes the bug. A test should bind a holder to one input, rebind it to an input with the opposite state, and check that neither input's listener is called during the rebind. It should also check that a real toggle after the rebind still reaches the new input.